The RSA payload encryption code in RsaPacketEncryptor is hard to read and review. Local names like ciphertext2, ciphertext2Length, keyFactory2 and publicKey2 say nothing about what they hold. The cipher is initialised with a bare 1 rather than a named mode. String.format calls wrap a single argument in an explicit Object array for no reason. The sibling RsaEncryptor class is being tidied the same way, so this class should match it. The wanted outcome is clearer names and idioms with byte-for-byte identical output and identical error handling.

Today encryptPayload RSA-encrypts the input bytes through rsaEncrypt. It formats the Base64 of the result into a string and strips one substring from it. It then pads with random alphanumerics up to 256 minus that string's length, left-pads two length fields to four characters, and concatenates everything. The working string is called ciphertext2 throughout, even though by then it is no longer ciphertext but an encoded, formatted string. Its length variables inherit the same misleading prefix. In rsaEncrypt the names keyFactory2 and publicKey2 carry numeric suffixes, and publicKey2 in particular sits beside the String parameter publicKey, which is easy to confuse. The call cipher.init(1, publicKey2) relies on the reader knowing that 1 means encrypt.

There is no behavioural bug here. The need is readability and consistency with RsaEncryptor, which already uses the name key and is getting the same encoded/encodedLength/encodedSize naming and Cipher.ENCRYPT_MODE. I'll rename ciphertext2 to encoded and the derived names to encodedLength and encodedSize. I'll rename keyFactory2 to keyFactory and publicKey2 to key. I'll replace the literal 1 with Cipher.ENCRYPT_MODE; the constant's value is 1, so the call is unchanged. I'm choosing "encoded" rather than something like "formatted" because that is the name the sibling class adopts.

The explicit new Object[]{...} in the two String.format calls, in encryptPayload and appendEncoded, can go. format is varargs, so passing the single String directly yields the same one-element argument array. There is no ambiguity with a String[] argument here, because the argument is a plain String. I'm deliberately leaving alone the PatternCodec.xorDecode and CipherSuite.decodeString lookups and their literal arguments, the order of the StringBuilder operations, and the catch blocks that print and return null. Touching any of them would risk changing output.

Edge cases to keep in mind come from evaluation order and renaming. The 256-character fill and length computations must still read the value of encoded after the first replace, exactly as before. The final return must return the renamed variable, or the method would no longer compile, since ciphertext2 would no longer be declared. Shadowing is worth checking. The new local key in rsaEncrypt doesn't collide with the parameter publicKey. The rename inside encryptPayload only affects locals, so callers are untouched. Nothing outside this file needs changing for these renames, since all are method-local.

A test should pin output equivalence. For a fixed test key pair and padding, the decrypted RSA block should match the input. The structure should hold: a four-character length prefix, the encoded block, filler making that section 256 characters, then a four-character padding length and the padding. That check covers any slip in the rename. A second check should confirm that a malformed public key still yields null rather than throwing.